The activity column (HuoDongAdapter) and the carousel column (LunYingAdapter) show the same row: a full-width 16:9 picture with its title and time. Each keeps its own copy of the binding and sizing code, so they can drift apart. The carousel column should bind its rows exactly as the activity column does and keep only its own layout.

Today LunYingAdapter extends BaseRecyclerViewAdapter and holds its own list and item count. It binds rows itself: it loads the first image through Glide with the defaut640_360 placeholder, greys the title once the item is read, and formats the time with DateUtil.getSubTime. Its view holder repeats the 16:9 height calculation, with the 60px margin taken off the screen width. HuoDongViewHolder does the same work, but it finds its views by the fixed ids hd_img, hd_title and hd_time. LunYing's lunying_item uses the lueying_lm_* ids, and that id mismatch is the only reason the code is copied.

My plan is to give HuoDongViewHolder a protected constructor that takes the three view ids. The public constructor hands it the hd_* ids, so the activity column behaves as before. LunYingAdapter then extends HuoDongAdapter, and its holder extends HuoDongViewHolder and passes its own ids. It drops its copied binding and keeps only onCreateViewHolder, which inflates lunying_item. I chose this over duplicating the layout or renaming ids in the XML because it leaves both layouts alone. The holder stays an inner class because the sizing needs the outer adapter's context. A subclass's inner holder still reaches it through HuoDongAdapter.this.

Several things still need a check. HuoDongAdapter needs a (RecyclerView, List) constructor. Its bind should probably test for HuoDongViewHolder, which the LunYing holder now passes. The LunYing holder should not size the picture a second time. If it keeps lueying_lm_title, that field must point at the same view as hd_title. A test should pin down that both adapters load the picture or its placeholder, grey read titles, show the time and give the picture the same height.